The weather slice tablet card still builds its content lambda through the older ComposableLambdas.remember helper. Other screens now use Compose runtime's standard composable-lambda remembering. This screen should do the same, so slice content is remembered and tracked consistently across the app.

Right now WeatherSliceTablet passes WeatherSliceViews.sliceCard a content lambda. That lambda is built with ComposableLambdas.remember(212732048, SliceContentLambda(slicesToShow, 0.toByte()), composer). Other call sites, such as AnimatedContentLayer and ExpandableList, are moving to androidx.compose.runtime.internal.rememberComposableLambda. That call takes the same key and block plus two more arguments: a tracked flag of true and a changed value of 54. I want this file to match those sites instead of keeping a second wrapper around. I considered keeping the old helper and having it delegate. Calling the runtime function directly is clearer, though, and it is what the sibling files do.

I keep the key 212732048 unchanged, so group identity stays stable. The wrapped SliceContentLambda and its slicesToShow capture also stay as they are, and so does the argument order into sliceCard. The only file-level addition is the import. A test should check that the slice card still renders the same slices and that recomposition with unchanged slicesToShow does not rebuild the content.